After playing a selection from the Videos or Folders tab and coming back, the lists go stale. A tap on a folder acts on the played queue instead of the folder shown. A delete leaves the video in the shown list, and in Privacy the deleted video stays listed. The shown lists should stay in step.

The bugs are in the app code. In VideoListFragment the play action clears videos to a new list. In FolderFragment play puts its queue into the static folderList and nothing restores it. HiddenActivity deletes the file but leaves MediaLibrary.videos untouched, and loadVideos reads that library, so the row comes back. I fix each at its source. I stop clearing videos on play. On onResume, FolderFragment reassigns folderList from adapter.folders when adapter is set. The hidden delete also removes the entry from MediaLibrary.videos. Rebuilding the lists on every resume would also work, but it does more than needed.

To test the path back from the player, the test helper Host needs a way to return from the top activity to the one below. Robolectric will not pause and resume the activity below by itself. So the helper pauses below through the Instrumentation, calls onBackPressed on the top activity, resumes below, and idles the main looper, which is probably needed for queued work to run. The tests should check three things. A tapped folder after playback is "Movies", and folderList is the same object as adapter.folders. A delete after playback leaves Birthday and Clip. The hidden list no longer contains Holiday.mp4.